The reply list's load-more hookup is written against unclear short names (an h.b_2 type and its p callback), and other screens use a different pair of names for the same thing. I want every screen on the refresh library's ordinary, readable load-more listener, so it stays consistent and maintainable.

Right now this activity registers load-more by calling refreshLayout.m with an anonymous com.scwang.smartrefresh.layout.h.b_2 whose p(RefreshLayout) calls loadReplies(pageNum). The names say nothing about what they do. Other screens reach the same hook through g.b_2 with a method named a, registered by b or a. That means one concept has several spellings, and it is easy to wire the wrong one. I'm switching to the library's named API: setOnLoadmoreListener with an OnLoadmoreListener implementing onLoadmore, and importing the listener from the listener package. I'm doing the same in every other screen that registers load-more.

Only the registration changes. The body still calls loadReplies(pageNum) without incrementing, which keeps the comment's rule that pageNum advances only after a page that leaves more replies. The other short-named calls on refreshLayout in these screens still need a separate look. A test should pin down that pulling up calls loadReplies once with the current pageNum.